In pack assembly, when bag 1 has been emptied and an uploaded channel-16 parcel over the limit is refused with "单个大包发货不能超过50KG!", the next parcel that needs a new bag no longer gets the freed bag 1. A refused parcel should not use up a bag number.

When a scanned item needs a new pack, the presenter first works out newPackId. It reuses a freed id from mRemovePackIds if there is one, otherwise it takes mData.size + 1. Only after that does it check the weight cap: if match_channel_id is 16, isupload is set and weight exceeds limitKg, it shows the error dialog and returns. Taking the freed id probably removes it from mRemovePackIds. So a refused item consumes the freed number without creating a pack, and the next new bag gets a different number.

The simplest fix is to run the weight check before any id is taken. The check depends only on the item and limitKg, so moving it earlier does not change which items are refused. I would rather move it than put the id back on failure, because a rollback would add state handling for no gain. A Robolectric test should fill bags 1 and 2 and delete bag 1. It should then make the first parcel channel 16, uploaded and 60 kg, scan it, and expect the error. After that it should scan another parcel and expect it to go into bag 1.